Push messages cannot reach the status bar because the generated provider for the status-bar service is out of step with the notification module and with where the foreground detector and push serializer now live. The app should show permitted pushes as notifications, hide them by id, and report each outcome to push analytics.

Today the provider factory imports AppForegroundDetector from com.lyft.android.appforeground and GcmSerializer from com.lyft.android.gcm. Its static provideStatusBarService calls NotificationModule.provideStatusBarService and wraps the result in Preconditions.b, a name whose purpose is unclear. The module has no such method yet. Those types now belong in com.lyft.android.appstate and com.lyft.android.gcmapi, so the factory neither resolves nor links. I am adding the module method and pointing the factory's imports at the new packages. I am keeping the seven-parameter signature, because the factory's own comment says it must match the module method. I am also switching the null check to checkNotNullFromProvides, which makes the intent explicit. The module never returns null, since it builds a new service each call.

The module method accepts storage, the foreground detector and the serializer but does not pass them to the service. That probably means callers can hand it nulls, and a test should rely on this. The test calls the factory's static method with nulls for those three and a lambda for the permission check. It then checks three things. A push with a title posts a notification under its id and reports the displayed event. Hiding that id empties the manager. With notifications off, nothing is posted and a display failure is reported.